On the pluggable screen search, the query and type filter are wiped every time the screen goes to the background. This happens when the app is switched away or another activity opens on top, so on return the user's search is gone. Filters should clear only when the fragment really goes away. The search text flow should also not outlive the fragment's view.

Right now the fragment resets the activity-scoped filters in onStop. It sets viewModel.searchText.value to an empty string, and the surrounding comment says the type filter is cleared too. onStop fires whenever the fragment is no longer visible, including a simple trip to the background, so the user loses their query while the fragment and its view model are still alive. Moving the reset to onDestroy ties it to the fragment actually being torn down, which matches the comment's intent that the next visit starts empty. One thing to check is whether onDestroy also runs on configuration changes, because that would still wipe the query on rotation. If it does, a guard such as checking isRemoving or requireActivity().isChangingConfigurations may be needed.

Separately, the text-change flow is launched in the fragment's lifecycleScope, but it touches binding.clearButtonSearch. It is collected in what is probably onViewCreated, so each view recreation adds a collector that outlives its view and can touch a stale binding. Launching it in viewLifecycleOwner.lifecycleScope cancels it together with the view. Tests should check that the query survives a stop and start, that it is cleared after the fragment is removed, and that only one collector is active after the view is recreated.